When the dialog is opened for a fixed repository URL, as Create Repository does, its repository page should show that URL and also offer the recent repositories in the combo. Whatever URL the user picks should carry through to the next page. Today this setup is wired up by hand in this page, and the outcome depends on calling things in the right order.

Right now the page calls locationControl.setLocation(getLocation()). Despite its name, getLocation returns the Repositories that feed the combo's aliases and recent URLs. If the dialog has a target, the page then calls setUrl on top of that. So filling the combo and showing the URL are two separate steps, and this page has to run them in the correct order itself. Other subclasses of AbstractOptionsPage probably repeat the same pattern.

I want the base class to own that order. The page hands over the target with setPendingLocation and then calls applyChanges. applyChanges sets the alias source first, so the combo is filled, and then shows the pending location only if it is non-null. After that it clears the pending location, so it is used only once.

A null target just leaves the combo filled with nothing chosen. Other pages that use getLocation still need a look, because that method goes away.

A test should open the dialog with a root URL and a separate recent URL. It should check that the combo text equals the root and that the recent URL is among the items. It should then choose the recent URL and check that the next page opens at that directory.